The cart list adapter picks which row layout to inflate by comparing the view type against bare numbers from 1 to 6. The only record of what each number means is a comment. If the type codes ever shift or a new one is added, this branch can silently inflate the wrong layout or fall through. The checks should read in terms of the cart entity's own named row types, so the pairing with getAdapterType() is obvious and stays in step. Behaviour must not change.

Right now onCreateViewHolder compares viewType to literals. 2 gives the normal item, 3 the suit, 4 the invalid title, 5 the invalid product, 6 the invalid suit, and 1 the empty view. A comment maps these to getAdapterType(), but nothing enforces it. The values have to agree with whatever the entities return, and that contract lives only in a comment someone must remember to update.

I'll replace each literal with the matching constant on CartBaseEntity: PRODUCT, PRODUCT_SUIT, PRODUCT_INVALID_TITLE, PRODUCT_INVALID, PRODUCT_SUIT_INVALID and EMPTY. I'll keep the comment short, saying only that these must match getAdapterType(). I'm choosing the constants over a lookup map or a switch so the branch order and the inflation code stay as they are. Only the comparison operands change. Before relying on them, I need to confirm those constants exist on CartBaseEntity and hold exactly 1 through 6 in that mapping. They should also be compile-time ints if anyone later turns this into a switch.

Everything after the comparisons stays the same: the layouts, the ViewHolder classes, and any final fallback after the EMPTY branch. getItemViewType and the entities' getAdapterType() implementations probably already return these constants. That is worth checking so both sides use one source. A test should feed each constant into onCreateViewHolder and assert the right ViewHolder class comes back. It should also check that every entity's getAdapterType() value is one of the handled types.